ShareTemplateJobTest clears the shared AndroidViewModelFactory instance before each test and never puts it back. Other test classes running later in the same JVM then see a changed static state. The test should leave that shared state as it found it, so test order does not matter.

Right now the @Before method uses reflection to reach the static sInstance field of ViewModelProvider.AndroidViewModelFactory and sets it to null. That way this test's AndroidViewModels get its own Application rather than one cached by an earlier test, whose files this test cannot see. Nothing undoes that afterwards. Any test class that runs later in the same JVM probably relied on the cached factory and now finds it gone, or finds the one this test left behind.

I'll keep the Field and the old value in instance fields. The @Before reads the old value before it clears the field, and a new @After method writes it back. Saving and restoring is better than just clearing again in @After, because later classes should find exactly what they found before, even if that was a non-null factory. The @After runs even when a test fails. If the saved value was null, restoring sets null again, which does no harm. The only import needed is org.junit.After. A check would be that the static field holds the same object before and after this class runs.